The provider modules such as PickupAddressModule3, BookingModule and NearbyModule declare Dagger's internal Factory interface, which ties them to a library-internal type. They should declare the project's own factory type instead, keeping their provider methods unchanged, so the modules no longer depend on dagger.internal.

Right now PickupAddressModule3 imports dagger.internal.Factory and declares it as a raw type. Its siblings in app.di.modules do the same: CreditCardModule2, ViaAddressModule, PrebookingModule2 and others. MiscStoreModule is the exception and declares Factory<CurrencyFormatter>. The declaration is the only coupling in this file, because the provider methods build objects directly. I will drop the import and point the implements clause at Rk.d_2. Its name is unclear, but it is the type the other modules now use. I am choosing a swap over deleting the implements clause, so every module keeps a common supertype. I am also doing it everywhere at once, so no module is left still tied to the internal type.

Rk.d_2 has to be resolvable without an import, and I still need to check that it is. It must also accept a type argument, since MiscStoreModule keeps its CurrencyFormatter parameter. If it declares abstract methods, each module must still satisfy them. Anything that casts these modules to dagger.internal.Factory also needs a look. The test is that everything compiles, no module still references dagger.internal.Factory, and the providers return the same instances as before.